When a member picks "not now" in the post settings, for example to submit for review or to schedule, the post still goes to the server as published. Only draft and archived posts are held back today. The server should be asked to publish only when the member chose to publish now.

Right now SubmitContentService sets "publish" in the request body to true whenever model.publicationState is neither "draft" nor "archived". The post settings screen lets the member choose whether to publish now, but that choice never reaches the request. So a post meant for review or scheduling goes out as published. The fix is to carry the choice on SubmitContentViewModel as publishNow, fill it in BaseSubmissionHandler from publishSettings.isPublishSelected(), and AND it into the existing condition. I will keep the draft and archived checks, since those states must still never publish. publishNow defaults to true, so any flow that never sets it, such as a model built elsewhere, keeps today's behaviour. Scheduling gives no time in this request, so it just maps to publish false here. I also update the class comment. A test should check that "publish" is false when publishNow is false and the state is published-like. It should also check that "publish" is still true by default, and still false for draft and archived whatever publishNow is.